The goods list screen still sends every request over plain HTTP: adding to the cart, reading the cart count, and loading the full, hot, boutique, new and "guess you like" goods lists. The backend is moving to HTTPS, and other screens in the app are being switched at the same time. Plain HTTP calls here probably fail or behave differently from the rest of the app. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and callbacks, so the screen keeps working alongside the others.

In FSWGoodsListActivity, each network call builds its endpoint as a literal string that starts with "http://". The cart calls go through newPostRequest with a params map. The add call sends "token" and "cart_detail". The count call sends "token", passed through TokenUtils.encode. The five list loaders (loadGoodsList, loadHotGoods, loadBoutiqueGoods, loadNewGoods, loadGuessLikes) use newGetRequest with no params. All seven calls attach tag(this) and an HttpCallback. Only the scheme of those literals needs to change.

The cause is that the scheme is hard-coded in each call rather than taken from one place. Moving the backend to HTTPS therefore means touching every literal. Any one that is missed keeps using plain HTTP. That could probably be refused by the platform's cleartext policy or redirected by the server, and a POST may lose its body on redirect. That is why every one of the seven URLs in this class needs the change, not just the ones that happen to be noticed.

The repeated literals suggest pulling a shared base URL into a constant, and that is tempting. But the same pattern sits in FSWCategoryActivity, FSWGoodsSearchResultActivity, HomeAdapter and FSWCategorysFragment, and the hosts are not even identical across those files. Centralising would be a wider refactor, with its own risk of changing a host by mistake. For now I only swap the scheme, in place, in every call. The path and the "?s=/api/Goods/..." query part stay exactly as they are, so the server routes each request the same way.

For edge cases, the request shape must not change. The params maps, tag(this), the execute target and the callbacks stay as they are. Only the string passed to url() differs. showLoading before addCart stays where it is. Several other files are being converted in the same sweep, including the banner and category loaders. The remaining call sites elsewhere in the project still need a look, since the addCart request further down in FSWCategorysFragment already falls inside the same sweep, so that no screen is left on HTTP.

A test should capture the URL handed to the request builder for each of the seven calls. It should assert that each uses the https scheme, the same host, and the exact path and query as before. It should also check that the addCart and cartCount params are unchanged, including the encoded token in the count request. A project-wide check that no "http://" API literal remains would guard against the next one being missed.